In the preview activity, the latest app versions used for the update-required dialog are fetched as a raw, unchecked List and cast by hand. Elsewhere in the app, redundant view casts on findViewById are being cleaned up as well. I want this code type-checked, with no raw types or needless casts, so the compiler catches element-type mistakes and lint warnings go away.

Right now, when updateRequiredDialog is null, the activity calls appVersionInteractor.getCachedLatestAppVersions().blockingGet(), casts the result to a raw List and passes it to StubHelper.getAppStringForGalaxyAppsDeepLink. That raw type turns off generic checking at this call. The compiler can't confirm that the elements are what the helper expects, and it probably flags an unchecked conversion. The fix is to declare the local as List<LatestAppVersion> and drop the cast. That needs an import of the LatestAppVersion model.

Before doing this I still need to check that getCachedLatestAppVersions is declared to return a single emitting List<LatestAppVersion>. I also need to check that the StubHelper method accepts that parameterised list. If either one uses a different element type, the code won't compile without touching those signatures. The runtime behaviour should stay the same. The blocking call, the reuse of the dialog once it is built, and the ArrayList<String> result are all unchanged. A compile check plus an existing test showing the update dialog still gets built from cached versions is enough here. The findViewById cast removals in the fragment, holder and permission activity follow the same cleanup.